Text rendering in the subscribed-items list still goes through `TextComponent.Text`. The other screens are being moved onto one shared text composable. Among them are the autoship banner, which used `TextComposableKt`, and the edit-order screen, which used `Texts`. Leaving this list on its own entry point means two paths for drawing text. That makes styling fixes and future changes to text behaviour easy to miss here. The subscribed-items header, subtitle, and each item's title and description should render through the same shared text composable as the rest of the app. What they look like must not change.

In this file there are four text draws. The header and the subtitle are drawn at the top of the list. Then, for each subscribed item, its title and its description are drawn. All four call `TextComponent.Text` with the same long positional argument list. The only things set are the string, a colour from `AppColors` and a style from `ColorPalette`, followed by the composer, two zero change-flag words and a defaults mask of 65530. The other files moving in step are switching to `TextComposable.Text`, and they keep their arguments untouched. So the need here is consistency. This file would otherwise keep calling a text entry point that the rest of the UI no longer uses.

I'll make the same move here and change only the receiver, from `TextComponent` to `TextComposable`. The argument order, the default mask 65530 and the flag values stay exactly as they are. The sibling files show that the new entry point takes the same parameter layout. Their calls keep identical argument lists and masks across the rename. An alternative would be to rewrite these calls in a terser form or to fold the header and item text into a helper. I won't do that. It would change the default-mask semantics and make this diverge from the mechanical rename applied elsewhere. A pure receiver swap keeps the colour, style and default handling unchanged by construction. The surrounding code stays the same: the `Spacer` heights of 4 and 10, the `startReplaceGroup` key and the `endNode` calls.

Some edge cases need a look. If `TextComposable` is in another package, this file needs an import for it, and I need to confirm the reference resolves. The empty-list path renders only the header, subtitle and spacers. After the change it still uses the same two calls, so nothing there shifts. Other callers of `TextComponent` in the project probably need the same treatment. Whether `TextComponent` can then be removed needs a search across the project, not an assumption.

For tests, a screenshot or semantics test of the subscribed-items section should pin down the behaviour. The header and subtitle must appear with the primary and secondary text colours and their palette styles. Each item's title and description must render with the option title and option description styles. The empty-list case must still show just the header and subtitle.